The data-binding classes across the app center, base commons and user center modules mark nullability with in-house annotations from app.annotations, one of which carries the unclear name Nullable2. Tools that understand AndroidX nullability (lint, IDE inspections, Kotlin callers) can't see these. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, so that nullability is checked and understood consistently across the project.

Today ApkSizeIndicatorBinding imports NonNull and Nullable2 from app.annotations and puts them on the includes and viewsWithIds fields, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The sibling bindings follow the same pattern: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding and RankItemBinding. Whatever these custom annotations do, lint and other nullability tooling probably don't recognise them, so the markings are mostly decorative. I'll switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which is what DataBindingComponent and ViewDataBinding already sit alongside. Only the two imports and the annotation names change. Every Nullable2 becomes Nullable, and NonNull keeps its name but now resolves to the AndroidX one. No logic changes, so the five-slot mapBindings call, dirtyFlags and setVariable's always-true result all stay exactly as they are.

This has to happen in every file that still imports app.annotations. Otherwise the old package stays in use and can't be dropped. Each of those modules needs androidx.annotation on its classpath, which I still need to check in the build files. There's no behaviour here worth a unit test. The real check is that every module compiles and that no reference to app.annotations remains.